When the app checks for updates in HomeActivity and the server reports a non-zero status, the handler reads the screen metrics to compute a screen height that nothing uses. This dead code adds noise and relies on a deprecated display API, so it should go.

In the update-check callback, when body.getStatus() is non-zero, the code builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and stores heightPixels in screenHeight. Nothing reads screenHeight. The popup size comes only from FontDisplayUtil.dip2px with the fixed 447 and 409 dip values, and those go to the UpAppPopWindow constructor. The metrics lookup is probably left over from an earlier sizing approach, and getDefaultDisplay is deprecated on newer Android versions.

I could switch to the WindowMetrics API to get rid of the deprecation. That would still compute a value nobody uses, so deleting the three lines is the right fix, along with the DisplayMetrics import that has no other user. The popup's width, height and show() call stay exactly as they are, so behaviour does not change. I still need a quick check that no later code in the method expected screenHeight. Beyond a successful build, there is nothing new for a test to pin down.